The shared helper class for turning milliseconds or seconds into display text is called ParamsUtil. The name says nothing about time formatting, which makes it hard to find and easy to misread at call sites. It should carry a name that says what it does. Every player screen and history list that formats times has to keep behaving exactly as before.

The utility in com.talrivel.utils only formats durations. It has formatSecond, which turns seconds given as text into an "00:02:05"-style string, and millsecondsToSencond. Yet it is named ParamsUtil, as if it handled request parameters. I'm renaming the class to TimeFormatUtil and keeping both methods and their signatures as they are. A plain rename keeps the risk low. Renaming or fixing the misspelled method names too would spread the change further, so I'll leave that for a separate pass.

Every caller needs its import and qualified calls updated. In alochhost, the progress update passes total and current time, cast to int, to millsecondsToSencond. MusicPlayActivity does the same, and PlayHistoryAdapter and MenuAdapter call formatSecond. Any other references in the project still need a search, including reflection or string usages. Since behaviour must not change, a test should check that both methods return the same text as before for representative inputs. "125" through formatSecond should give "00:02:05", and zero should also be covered.